The save routines for the SWC needs entities take a small integer `refs` that says what to write: the entity's own row, its references, or both. Every call and check spells this as a bare 1, 2 or 3, for example `dbSave(null, 3)`, `refs == 2` and `(refs & 3) == 0`. A reader has to work out the meaning from scattered comments, and it is easy to pass the wrong number. These values should have readable names used the same way in every needs entity. Saving behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit 1 inserts or updates the entity's own row and links its children. Bit 2 writes its associations. The overload `dbSave(tresosDB)` and the no-argument `dbSave()` both pass 3. A value with neither bit set is rejected with "refs is not set". With an explicit database, an already persistent entity returns early unless `refs` is exactly 2. A `refs` of 2 takes a fast path that requires an existing id and only calls the `dbSave...(2)` helpers. After a fresh insert, `dbSaveCallBackPort(1)` and `dbSaveServiceCallPort(1)` run first, and the full set of `(2)` calls follows only when bit 2 is set. The `dbSet...` helpers default to 3 and compare `ref == 2` to decide whether an already persistent child gets its references saved.

Nothing here is broken, but the meaning lives only in comments such as "Any refs without bit 1 or bit 2 is refused". The same literals repeat across SwcNvBlockNeeds, SwcFunctionInhibitionNeeds, SwcSupervisedEntityNeeds, SwcEcuStateMgrUserNeeds and probably more classes with the same save pattern. I want three named int constants: one for the entity row (1), one for associations (2), and one for both (3). They should be defined once in a place all these classes can see. The interface they already cast to, IPersistentEntity, is probably the natural home, but I still need to check where the declaration fits best and that no class already defines a clashing name.

I am not switching to an enum or EnumSet. The `int refs` parameter is part of a signature shared by every persistent entity and its callers. The code also uses bitwise tests like `(refs & 2) != 0`. An enum would force an interface change across all entities, and for no behavioural gain. Plain int constants keep the signature and the arithmetic unchanged. The one rule I have to respect is that the "both" constant must equal the bitwise OR of the other two. The refusal check `(refs & DB_SAVE_BOTH) == 0` only means "neither bit set" if that holds.

The edge cases must keep their exact current behaviour. 0 and 4 are still refused. An explicit database with a persistent entity and `refs` of 3 or 1 still returns without writing. 2 on a non-persistent entity still throws from the sanity check. In the `dbSet...` helpers, the `ref == 2` equality must stay an equality and not become a mask test. Otherwise 3 would start re-saving already persistent children, which would change behaviour. The same goes for `refs != 2` in the early return and `refs == 2` for the fast path. The ordering matters too: row-level saves of callBackPorts and serviceCallPorts come before any association saves, and it stays as it is.

The comments that talk about "bit 1", "bit 2" or "ref 1" describe the numeric bits, so they can stay. Where a comment quotes a call literally, as in `dbSave(db, 3)`, I will update it to the constant so the text matches the code. Any other classes or callers outside these entities that pass literals to `dbSave` should be found and converted too, so the names are used consistently.

A test should pin down the constant values as 1, 2 and 3, and that the third equals the OR of the first two. It should also cover the contract. `dbSave(db, both)` on an unsaved entity inserts the row and the references. Repeating it on a saved entity writes nothing, while the associations-only value on a saved entity rewrites only the references. The associations-only value on an unsaved entity throws, and a mask of 0 or 4 throws "refs is not set".